Our layout content lambdas call a Compose layout helper, invokeThenStartGroup, through app.navigation.ScreenHelpers. That ties low-level composition plumbing to the navigation package. Every screen and component should call it from the Compose UI layout bridge instead, so layout code stops depending on navigation.

In EditProfileContent, right after the composite key hash is set, the code calls app.navigation.ScreenHelpers.invokeThenStartGroup. It passes 0, the skippableContent lambda, RuntimeBridge.skippableUpdater(composer), the composer and the group key 2058660585, and then starts reading uiState. That helper is about layout and composer groups, not about navigation. Other content lambdas make the same call: InnerTextFieldLambda, DateNavTopBarContent, ProviderScaffoldContent, SwitchItemContent, PlayerScreenKt, ProviderSectionsContent, and ProfileImageContent at two sites. So I am moving every caller to androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup, next to the other androidx.compose.ui.layout helpers. I am not adding a wrapper in ScreenHelpers, which would keep the odd dependency alive.

The arguments stay exactly the same, including the group key 2058660585. The closing end calls after this point still have to pair with the group it opens. I still need to confirm that LayoutBridge has the same signature and behaviour, and to search for any ScreenHelpers callers I have missed. A test should check that these screens compose and recompose without composer group errors.